CreateAccountFragment no longer compiles against the current event API. The anonymous EventAction it builds in registerWebLoginEvent overrides run with a parameter type the core event package no longer uses. It needs to build again while keeping the same web-login sink behaviour.

In registerWebLoginEvent, CreateAccountFragment creates an EventAction named "sinkWebLogin" and overrides run, taking an EventTarget. The body just forwards the long result to onWebLogin. The core event package now passes an IUIElement to EventAction.run, so this override no longer matches the abstract method, and the fragment probably fails to compile. The fix is to change the run signature to take IUIElement and to switch the import from us.zoom.core.event.EventTarget to us.zoom.core.event.IUIElement.

The body never touches self, so nothing else in the action needs to change. I could try casting or wrapping to keep the old type, but that would fight the new API for no gain. Other EventAction subclasses across the project probably need the same signature change, and that still needs a look. A test should check that registering the web-login event still ends in onWebLogin being called with the original result value.